In SaveToAlbum, the exportVideo(boolean) parameter is called showProgressDialog, and the field it sets is a bare `flag`. Passing true actually suppresses the result dialog after a successful export, so callers are misled about what the argument does. The parameter and the field it sets should be named for their real meaning, with no change in behaviour.

Today exportVideo(boolean showProgressDialog) copies its argument into the private field `flag` and then calls exportVideo(). Later the handler copies the file via exportVideoToAlbum(). If `flag` is true and the returned message is not the R.string.export_faile text, it dismisses the dialog through callBack.dismissDialog() and returns early, so no result is shown. The javadoc already says true means "no result dialog after a successful export", but the name showProgressDialog says the opposite. A caller reading only the signature could easily pass the wrong value.

I'll rename both the parameter and the field to hideResultOnSuccess. The setter then needs this.hideResultOnSuccess to avoid shadowing. I'll update the javadoc tag and the inline comment in the handler to match. Flipping the boolean's meaning to fit the old name would also remove the mismatch, but it would silently invert behaviour for every existing caller, so renaming is the right choice. The field is still never reset, and the existing comment about that stays. Caller arguments don't change because the logic is identical. Any test should confirm that with true and a successful export the dialog is dismissed with no message, and that failures still report.